The reload path in ResourceImage, which rebuilds an image after it has been collected, has confusing local names. One variable is named as if it held font data when it holds the raw image resource, and a length variable is used only once. The names should match what the code does so later maintenance isn't misled. Behavior must not change.

When the cached image is null or its RAW image is gone, the method allocates a scratch buffer the size of this.content and builds an offscreen from it through NativeImageLoader.load. It then fetches the resource bytes from HIL by resourceName, wraps them in a MemoryRange and calls loadRAWImage. That MemoryRange is called resourceFontData. The name is misleading here: the bytes are an image resource, not font data. I will rename it to resourceData. The scratch buffer length also lives in its own local, scratchBufferLength, that is read only once, so I will pass this.content.length straight into the array allocation.

This is a pure readability cleanup. The same arguments reach loadRAWImage in the same order (length, the two booleans, the byte -128, the offscreen), and the registry swap stays as it is. Both renamed variables are local to this block, so nothing else needs to change. No new test is needed. The existing tests of reloading after collection should still pass unchanged.